The navigation bar widget and the classes around it reach their layout IDs, drawables, colours and strings through holder classes (AppResources in commonlib, ResourceIds in bookread) instead of each module's generated R class. This keeps the navigation view, its view binding and the reader task popups tied to these extra holders. We want every reference to point straight at the generated R constants, with the same IDs and behaviour, so these modules build against the normal Android resource setup and no separate indirection has to be kept in sync with the XML.

Today NavigationView imports com.tormelin.commonlib.AppResources and uses it everywhere a resource is named. In onFinishInflate it looks up the back image and back text, the title, the two right text views, the right image, the tab panel, the three tabs, the right point and the right custom panel. It also picks the back icon drawable, compares view IDs in onClick and loads the default text colour selector. None of this needs AppResources for any reason other than naming constants. The generated R class already exposes the same names under id, drawable and color, so the holder adds nothing but one more thing that can drift.

So the fix is mechanical. I swap the import for com.tormelin.commonlib.R and replace each AppResources.id, .drawable or .color with the matching R member, keeping every name exactly as it is. The binding comment warns that these IDs mix camel case and underscores: topBarTitle, tabPanel, rightPoint and rightCustomPanel next to common_back, right_view2 and tab_left. A retyped name would quietly return null from findViewById, so I keep each identifier character for character. The branch that prefers NavigationBar.layerBackIconRes when it is non-zero stays as it is. Only the fallback drawable names change.

I considered keeping a thin holder that forwards to R, but that only moves the indirection. It does not remove it. Using R directly is what the rest of the change does too. In bookread, ResourceIds becomes com.tormelin.bookread.R in ReadTaskPopupWindow and WatchCountdownPanel. LayoutNavigationBarBinding moves to R.layout.layout_navigation_bar and R.id.* for every child lookup. ReadTaskPopupWindow also swaps AppLog for Logger and reads no_net_toast through the bookread R, which is probably reachable there through transitive R classes. Whether the project uses non-transitive R classes is something I still need to check, because the navigation view lives in a different package from commonlib and depends on those IDs resolving through commonlib's R.

One edge case to watch is onClick. In a library module the R.id fields are not compile-time constants, so a switch statement would fail to compile. The existing if/else-if chain of equality checks works fine with non-final fields, so I leave that structure alone. I also leave the tab branch's early return for fast repeat clicks untouched, and the deprecated getResources().getColorStateList calls. The color change only touches which constant is passed in, not how it is resolved.

Other files outside this set probably still reference AppResources or ResourceIds. I need to search the project for remaining uses before deleting the holders, or the build breaks in modules I haven't touched. The binding class is generated-style code. If it gets regenerated it will use R anyway, but the checked-in copy has to match the layout IDs right now.

A test should inflate layout_navigation_bar and assert that every view the binding and onFinishInflate look up is non-null. It should check that tapping the back view calls the left listener when one is set, and otherwise runs the activity fallback that can end in finish(). Tapping right_view, right_view2, right_img_view and topBarTitle should each route to the right listener. The three tabs should still reach the tab listener. A right text button created with textColorId of zero should get btn_topbar_text_selector, and the back icon should use the layer selector only in the layer case when no override resource is set.